The patient's case-record book has a test for opening an existing case and saving an edited diagnosis, but nothing covers writing a new case. A doctor taps 记录 in the book, gets an empty form (记病历), adds a photo of a report, picks the visit time, and types a diagnosis and a medication. The form should then save a new case for that patient and the book should ask the server for its list again. This path should be pinned down by a test so that breakage in the upload, the date, the enable rule or the reload is caught.

The existing test in this class reaches the book through the address book and the patient's chat. It opens a case read-only, then edits it and checks that the saved body is an update carrying the new diagnosis and the patient id. After that it waits for the list to change. The book's other entry, the 记录 button (tv_to_record_bottom), which opens an empty CaseDetailEditActivity, has no test. I want a second test method that walks that path as a user would and checks what reaches the server.

I reuse the same setup: log in as the doctor, open the patient chat for 7401 / 孙七, and choose 病历本 from its more menu. Before tapping 记录 I keep the GET_PATIENT_CASE_LIST request the book has already made. At the end I can then wait for a newer one, which shows the book reloads after the save. Comparing against the shown rows, as the update test does, would not work here, because a new case need not change the first row.

The form probably enables tv_save_case only when it has a photo, a visit time, a diagnosis and a medication. So the test fills all four. The photo goes through the shared Picks helpers: grant device access, tap add on rl_imgs, pick an image named case.png, then run until POST_FILE has been requested and settle. Otherwise the file list could still be empty when I save. The visit time comes from a picker dialog. I take it with ShadowDialog.getLatestDialog and tap 确定 through TestViews.withText, so I accept its default. I probably expect that default to be today. The diagnosis and medication are set on et_illness_name and et_medication_name. I wait until the save button reports enabled rather than assuming it flips at once, then tap it.

The assertions are these. The form finishes. The last ADD_PATIENT_CASE body has patientUserId 7401, diagName 2型糖尿病 and medication 二甲双胍. Its visitTime equals today formatted as yyyy-MM-dd with Locale.CHINA. Its files field contains case.png, and the failure message prints that field so a mismatch is readable. One edge case is that the test computes "today" after the picker ran. A run right at midnight could see two different dates. That is unlikely enough that I accept it rather than reaching into the picker's internals. I also assert on ADD_PATIENT_CASE specifically, so a form that wrongly sent an update would fail.

Supporting imports come in: Dialog, ShadowDialog, SimpleDateFormat, Date, Locale, RecordedRequest, withText and assertTrue. The class comment gains a sentence describing the new path. Picks and withText are probably existing helpers that other tests use, but I should confirm their signatures before relying on them. Nothing in the app code needs to change for this test to express the behaviour.